The slides screen routes several events to the wrong piece of reducer logic. An identifiers change, for example, runs the logic meant for another event, and subscription updates run the logic meant for the progress slider. Moving the progress slider or finishing a slide's question also has no matching event, and resetting a card's progress is not handled at all. As a result the screen state drifts after ordinary interactions. Each slide event should reach the reducer behaviour written for it, so that slider moves, question completion and card resets update the screen correctly.

The invoke body of EventReducerFactory is a when that maps each incoming event to either a fixed ReducerStep result or a SlidesReducer built with the event and a numeric kind. Today the kinds run roughly in branch order: SetSlides gets 12, UpdateSlidePosition 13, UpdateQuestionState 15, MarkFlashCardResult 17, and so on, down to Initialize at 11. The numbers do not match what each kind actually does inside the reducer. The new slide actions document this directly: kind 7 is the progress slider's new state and kind 9 is the on-screen slide's question completion. Today, though, kind 7 goes to UpdateSubscription and kind 9 to ContentLoaded. So the table, not the reducer, is what's wrong.

I realign the table to the reducer's kinds and leave the numbering inside SlidesReducer alone, because that numbering is probably what every other caller relies on. IdentifiersChanged becomes 12 and UpdateSubscription 13. The new ResetCardProgress takes 15. UpdateQuestionState moves to 17, MarkFlashCardResult to 0, MarkSolutionResult to 1, SubmitUnderstanding to 2 and UpdateSlidePosition to 3. SetSlides takes 5 and Initialize 6. UpdateProgressSliderState and UpdateSlideQuestionCompletionState take 7 and 9. SetComplete moves to 10 and LoadError to 11. SetSession at 14, CardLoaded at 16, isUiStatesUpdate at 4, the ShowMenu and HideMenu equality checks, and the ReducerStep12 to ReducerStep17 branches stay as they are. Kind 8 remains unused, as it is today. The branches test distinct types, so first-match order should not change any routing, and I keep the existing comments.

With this mapping, UpdateProgressSlider, UpdateSliderPosition and ContentLoaded no longer have a branch. If any of them still reaches this factory, it falls into the else branch and throws NoWhenBranchMatchedException. I need to check where they are dispatched and switch those call sites to the new actions, or remove them. I should also drop imports that become unused once I confirm nothing else here needs them. The two new data classes live in app.coroutine2 as SlideAction implementations, and ResetCardProgress must exist there too. All three get imported here.

A test should feed one instance of each event type through the factory and assert the resulting SlidesReducer carries the expected kind. Kinds 7 and 9 deserve particular attention, since they are documented on the new actions. The test should also assert that ShowMenu, HideMenu, OpenSettings, CloseSlides, NavigateBack, DismissDialog and ShareSlide still return their ReducerStep values, and that an unknown event still throws.